In the shopping product list, ticking the "coupon only" checkbox does nothing. The list keeps showing every product. Users who want only products that carry a coupon cannot narrow the list. Checking or unchecking the box should reload the list with that filter applied or cleared.

Right now ShoppingListView implements onCouponChecked as an empty method, with a comment saying the module lists take no coupon filter. ApiManager.getProducts always passes null for the last argument of service.getProducts, so the filter never reaches the server even though the service call has a slot for it. I'll have ApiManager.getProducts accept a boolean and forward it in place of that null. The view will keep a couponOnly field and pass it into the getProducts call in its load method. That way the filter also holds for later pages and refreshes, instead of being sent once and then forgotten.

In onCouponChecked I'll store the flag and call loadData(true, true) to restart the list with the loading dialog, but only when isLoading is false, so a toggle doesn't pile a second request on one already running. The catch is that a toggle made during a load is dropped, and the checkbox state can then disagree with the list. It is also worth checking that every other caller of getProducts is updated for the new parameter. A test should check that toggling sends true or false to the service and reloads from the first page.